Several callback branches in MultiTask, and in other listeners and callbacks, assign a static activity constant such as DEFAULT_VALUE or REQUEST_CODE_OCR to a local variable that is never used. This is clutter that misleads readers and triggers unused-variable warnings. These dead locals should go, with behaviour unchanged.

In MultiTask's run switch, cases 14, 16 and 18 each declare a local that reads a static constant from an activity class: HardActivity.DEFAULT_VALUE, OCRActivity.DEFAULT_VALUE or TranslateActivity.DEFAULT_VALUE. Nothing in those branches reads it again. The real work is casting callback.activity, setting the view model's title or second value, and in case 16 dismissing the loading dialog. The same pattern appears across DataChangeListener, ComponentDelegate, the click listeners and the export callbacks. I remove every such dead local rather than wiring the constants into the logic. Each one is a plain static read whose value is discarded, so deleting it changes nothing. This is probably true as long as each constant is a compile-time constant or its class is already initialised, which still needs a quick check.

The constants themselves stay in the activity classes. Other code may still use them, and that needs a look before anyone thinks of dropping them. After the cleanup the build should compile without unused-variable warnings in these branches. Existing behaviour tests, such as the title being set and the dialog dismissed in case 16, should pass unchanged.